Several app-wide services are still not really wired up. The precheck token manager, the referral code and registration stores, the ride session keeper, the ride view model and the follow-user-location keeper are only reachable through the placeholder lookup by class name. Some of them read and write the wrong user settings: the precheck token goes into and comes out of unrelated fields. They should be built normally with their real collaborators and store data in the right settings. The zone-area cache should stay usable until Room's generated database class is available. The vehicles keeper's remaining blocker should be named precisely.

Right now `AppComponent` builds these bindings through `deferred("some.ClassName") { listOf(...) }`. It names the implementation as a string and hands over its constructor arguments as a list. I read that as a lookup by name that is probably resolved reflectively, so the compiler never checks that the class exists, that the arguments match its constructor, or that the class itself compiles against the APIs it calls. That is how the implementations drifted. `PrecheckTokenManagerImpl` reads the token from `userSettings.userEmail`, writes it to `userSettings.locale`, and asks the backend for `fetchVoucherDetails`. `PrecheckInterceptor` reads `userEmail` as well. `ReferralCodeStoreImpl` and `RegistrationStoreImpl` assign to properties such as `subscription`, `selectedPaymentMethod` and `paymentCard` rather than calling the settings accessors.

The fix has two halves. First, the implementations call the real API. The precheck code moves to `getPrecheckToken`/`setPrecheckToken`, `fetchPrecheckToken` keyed on the zone id with a `Result2` match, `hasPhone`, `getState` and `offsetMillis`. The stores move to `setSubscription`, `getSelectedPaymentMethod`/`setPaymentMethod` and `get/setPaymentCard`. Second, each of these bindings becomes a plain `single { Impl(...) }` with the same collaborators in the same order as the old argument lists. Then the constructor calls are typed, and any remaining mismatch is a compile error, not a failure at lookup time. I prefer this to keeping the lookup by name and only fixing the argument lists, because the lookup is what hid the drift in the first place.

`vehiclesKeeper` stays deferred. Its blocker is narrower than its message says: the map handlers and the tagged function are no longer the issue, and only the `VehicleSource`, `hyre.pricing.HyreManager`, is still outstanding. I'm updating the pending text so it names that one thing. `rideFlow` depends on `vehiclesKeeper.get()`, so building the ride view model still ends at that pending binding until it is resolved. I need to keep that in mind rather than assume the ride flow works end to end.

`areaDao` is a different case. It currently calls `Room.databaseBuilder(...).build().getDao()` inside `single`, so the first `get()` builds the database. As the comment I'm adding says, Room's generated `VoiRoomDatabase_Impl` is not in the build yet. I'll wrap the construction in `DeferredBinding.onFirstUse<AreaDao>(arrayOf(AreaDao::class.java), "io.bratavo.voi.room.VoiRoomDatabase_Impl")`. Consumers can then take the DAO during their own construction, and the database is only built when a DAO method is first called. Two edge cases follow. That first call may happen on whatever thread uses the DAO, not where the binding was resolved. And any failure to build the database surfaces at that call, not during wiring.

Threading needs a look for `RegistrationStoreImpl`. Its own comment says construction and its setters must run on the main thread because of `MutableLiveData.setValue`. With `single`, construction happens on the first `registrationStore.get()`, so I should check that the first caller is on the main thread. The precheck manager and ride session keeper take the global coroutine scope, as before.

Tests should pin down the following. Each converted provider returns the concrete implementation. The precheck manager stores a fetched token with `setPrecheckToken`, and `PrecheckInterceptor` sends that same value as `X-Precheck-Token`. A failed fetch cancels the refresh loop. `ReferralCodeStoreImpl.saveCode` and `clear` go through `setSubscription`. `RegistrationStoreImpl` starts from the stored payment method and card. Resolving `areaDao` does not build the Room database until a method is called.